Dashed strokes come out wrong in the generated pages. The dash and gap lengths are swapped, so a pattern meant as long dashes with short gaps draws as short dashes with long gaps. Separately, every page that has a background path gets treated as containing transparency, even when the fill is opaque. Dashes should render as specified, and a page should be flagged for transparency only when something on it is actually transparent.

In `Page.addBeginPath`, the call to `contents.addBeginPath` passes `gapSize` where `dashSize` belongs and `dashSize` where `gapSize` belongs. The parameter order of the page method itself is dash then gap, so this is a plain transposition at the call site. I'll pass them in the same order the method receives them. The signature of `contents.addBeginPath` probably takes dash before gap, but I need to confirm that before relying on it. Any caller that has been compensating for the swap would then break, so a quick search of callers is worthwhile. The existing unconditional `isAlphaOnPage = true` in `addBeginPath` stays as it is.

`addBeginBgPath` already receives an `isAlpha` argument and forwards it, but it then sets `isAlphaOnPage = true` no matter what that argument is. Setting the flag straight from `isAlpha` would be wrong, because it could clear a flag that an earlier element set. So I'll OR the argument into the existing flag. Tests should cover three things: an asymmetric dash/gap pair comes through in order, an opaque background leaves the flag false on a fresh page, and an opaque background after a transparent element keeps the flag true.